The About screen test and the splash screen test each carry their own copy of the code that finds the single link over some text, taps it, and reads the activity it launched. They also each have their own check of which screen was opened. The two copies have already drifted apart: the about test checks where the link starts, and the splash test checks where it ends. Each should check both, and the link-tapping and screen-check logic should live in one place so the two tests cannot diverge again.

In AboutActivityTest, tap finds the text in the TextView's Spanned content and collects the ClickableSpans over it. It asserts there is exactly one span and that the span starts where the text starts. Then it calls onClick and returns shadowOf(about).getNextStartedActivity(). SplashActivityTest's private assertOpens does almost the same, but it checks getSpanEnd and not getSpanStart. It then goes on to assert ACTION_VIEW and the URL. mainEntryOpensAbout also repeats the class-name comparison that the splash test already has in its private assertStarted.

I'll pull the tapping into a package-private static tapLink on SplashActivityTest. It checks the span count, start and end, then returns the started Intent. assertOpens now calls it, and I'll make assertStarted static. Here, tap reduces to a call to tapLink, and mainEntryOpensAbout calls assertStarted. That lets me drop the shadowOf and ClickableSpan imports. A shared test utility class would be tidier, but putting the helpers where one copy already lives keeps this small, since both tests share a package. One thing to watch: the about links now also get the end check. Any link span that runs past its label would start failing, so I'll run both test classes to confirm the existing links cover exactly their text.